The contact and friend list adapters keep a full copy of their items in a field called mdata2. That name says nothing about what the field is for, and it sits right next to mdata. Readers have to work out which list is the one on screen and which is the unfiltered backup. Rename the backup field in every adapter to say that it holds all items. Behaviour must stay exactly the same.

In ContactsListAdapterNew, mdata is the caller's list, which the adapter displays and mutates in place. mdata2 is a separate ArrayList filled from mdata once in the constructor. filter() lowercases the query and clears mdata. An empty query refills mdata from mdata2. Otherwise it adds every Friend from mdata2 whose contact name contains the query. The only thing wrong is the name: "mdata2" reads like a second copy of the displayed data. I am renaming it to mAllData, which matches the class comment's description of a copy of all contacts. The rename is purely mechanical and covers the field declaration, the constructor that fills it, both uses in filter(), and the class Javadoc.

The same field exists in ContactsAdapter, ContactsListAdapter and MyFriendAdapter, so I am renaming it there too for consistency. In the activity's inner FriendsAdapter the list holds FriendLocationData, so mAllFriendLocationData fits better there. I am also renaming its loop variable from wp to friend. I am not touching mdata itself or the construction-time snapshot behaviour, even though items added later are dropped on the next filter() call. Since nothing about behaviour changes, a compile plus a quick filter check is enough. That check should confirm that an empty query restores the full list and that a substring query still matches names case-insensitively.